Class initialization of HttpResponseData hangs or throws when one of its string literals is empty. A zero-length literal should come out as an empty string, and every non-empty literal should decode exactly as it does now, so the class loads reliably.

Two helpers mishandle empty char arrays. The first reads chars.length in a do-while loop. It returns early when the length is at least 2, and it repeats while the length is 0. For an empty array nothing changes between passes, so it spins forever. The decodeString helper is a do-while too, so its body runs once before the bounds check. It then reads and writes chars[0] on an empty array and throws an index-out-of-bounds error.

I will make the length-check helper return immediately for any length other than 1. That keeps the single-character xor with 0xf only for length 1, and leaves longer arrays untouched as before. I will turn decodeString's loop into a pre-checked while loop. The five-key switch and the per-index xor stay the same, and an empty array falls through to interning an empty string. A test should cover three inputs. An empty array should yield "" with no hang or exception. A length-1 input should still get the 0xf xor. Longer literals should produce the same results as before.